The activity-retained component in component2 is currently written against a set of home-grown interfaces and helpers rather than the Hilt/Dagger runtime types the rest of the app's Hilt integration expects. Examples are its own ActivityRetainedComponent, entry-point interfaces, SplashInjector, CachedProvider, and a ComposeViewModel standing in as the retained lifecycle. The Hilt component managers can't find the retained lifecycle or the activity component builder through the entry points they actually look up. This component should be brought in line with the real Hilt contracts so activity injection and retained-lifecycle handling work as the framework expects.

Right now ActivityRetainedCImpl implements ActivityRetainedComponent, ActivityRetainedEntryPoint, ActivityRetainedLifecycleEntryPoint and SplashInjector, all from the app's own packages. Its lifecycle provider is a SwitchingProvider wrapped in CachedProvider.wrap. getActivityRetainedLifecycle casts whatever comes out to ComposeViewModel. That type doesn't fit the job: the thing Hilt's retained-component manager asks for is a retained lifecycle, and it asks through its own entry-point interfaces, not these local ones. So the component satisfies interfaces nobody on the Hilt side calls.

The fix is to make the class implement the framework contracts directly. That means dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The provider field becomes dagger.internal.Provider, and the caching wrapper becomes DoubleCheck.provider. The inner provider becomes ComposeViewModelProvider, which is being changed to implement dagger.internal.Provider and return a new RetainedLifecycleImpl for id 0. getActivityRetainedLifecycle then returns RetainedLifecycleImpl and casts to that. Because both it and activityComponentBuilder now satisfy interface methods, I'll mark them @Override so the compiler confirms the signatures match. I could keep the local interfaces and add adapters, but that adds a layer Hilt would still bypass. Implementing the real interfaces is the only way the managers' entry-point lookups succeed.

The cast is the main edge case. It holds only if ComposeViewModelProvider really returns a RetainedLifecycleImpl. With its id always 0 that is true, and any other id throws AssertionError rather than returning something wrong. DoubleCheck.provider matters because ComposeViewModelProvider builds a fresh instance on every get(). Without the wrapper, each call to getActivityRetainedLifecycle would hand out a different lifecycle, and clearing callbacks registered on one would never reach the others. activityComponentBuilder keeps returning a new builder on every call, which is fine.

Other pieces move with this. AppComponentImpl and the surrounding files switch to the Hilt entry-point types and dagger.internal.Provider. ViewModelCImpl drops SplashInjector for GeneratedComponent and builds a plain LinkedHashMap. I still need to check that ActivityComponentBuilder's signature matches what ActivityComponentBuilderEntryPoint declares. I also need to confirm nothing else still imports the old ComposeViewModel or CachedProvider for this purpose.

A test should build the singleton component, obtain the retained component, and call getActivityRetainedLifecycle twice. Both calls should return the same non-null RetainedLifecycleImpl, which shows DoubleCheck caching is in place. The test should also cast the component to the Hilt entry-point interfaces and confirm each method resolves. Finally, it should check that activityComponentBuilder returns distinct builders per call.